The focus listener for the user cards carries the vague name CardFocusListener2, which says nothing about which cards it serves or how it differs from other card listeners. It should be given a name that ties it to the user cards, so that readers can tell the listeners apart at a glance.

UserCardPresenter creates each ImageCardView with the unfocused background colour and attaches a CardFocusListener2 built with the presenter itself. That listener takes the view it receives, treats it as the ShadowOverlayContainer around the card, and finds the ImageCardView among its children. The "2" suffix suggests a sibling listener exists, but it does not say what sets this one apart. Naming it after what it does, UserCardFocusListener, makes that clear without changing any behaviour. While I'm in the listener, I'll also rename its short local sc to container.

This is a pure rename. In this presenter, the class doc comment, the inline comment about colour switching, and the setOnFocusChangeListener call all need to follow the new name. Any other references to the old class elsewhere in the project still need a look. No test should see a difference: focus should still switch between the two colours exactly as before.